The Kontakt plugin leaves Dart waiting forever in two cases. Calling stopScan before any scan has started fails instead of answering. A startScan whose location permission is denied never replies. Both calls should always answer, and a denied permission should surface as a clear error code.

Right now stopScan calls manager.stopScanning() and manager.disconnect() unconditionally. Its comment says it expects a manager created by an earlier startScan, so calling it first probably hits a null manager and the call never gets a success. In the permission callback, only the granted branch does anything, by starting the scan with the pending call and result. When permission is denied, pendingResult is cleared without any reply, and Dart's future hangs. I'll make stopScan skip the manager work when manager is null and still return success(null). For a denied permission, I'll reply with a "PERMISSION_DENIED" error before the pending state is cleared. Clearing already happens after both outcomes, so a later request is still accepted.

The missing-context branch has a related problem. It sends an error but then falls through and keeps going, which could answer twice. It needs an early return, and the same fix applies in ContactPermissionsPlugin. The test should pin two things: stopScan on a fresh plugin returns "success null", and a startScan whose permission is answered with PERMISSION_DENIED replies with the "PERMISSION_DENIED" error code.